The variable names in getFilterMedicineInfo in SelectMedication are misleading. The full medicine table is held in a variable named listMedicine, and its unfiltered contents are copied into a list named filteredMedicineArrList, although nothing has been filtered at that point. The fallback table built when the search key matches nothing is named medicationSummaryPopupList, which has no connection to what it holds. Anyone reading or changing this search code has to work out these meanings again. I want the names to describe what each value holds, with no change to which medicines the method returns.

getFilterMedicineInfo takes the medicine table from symptomListener.getSettingInfo().getMedicineInfos() and copies its values into an ArrayList. It then builds a Hashtable keyed by medicine name, leaving out any medicine whose id checkAlreadyAddedMedication reports as already added. With an empty key it keeps every medicine not yet added. With a non-empty key it keeps names that contain the key, compared with toUpperCase on both sides. If that gives nothing, it falls back to every medicine not yet added. The result is stored in the field filteredMedicineInfos and returned. Because the tables are keyed by name, medicines that share a name keep only the last one stored, as the doc comment says.

The names work against a reader. filteredMedicineArrList is the complete, unfiltered list of values, yet it is declared in both branches and used to produce the filtered result. Its name makes the check against the key look redundant, as if filtering had already happened. listMedicine is a Hashtable, not a list. medicationSummaryPopupList is a Hashtable, and it is the "nothing matched, show everything not yet added" table, which has no obvious link to a medication summary popup. These names make the fallback path especially hard to follow.

I am renaming only the locals: listMedicine becomes allMedicineInfos, filteredMedicineArrList becomes allMedicines in both branches, and medicationSummaryPopupList becomes unaddedMedicineInfos. The names medicineInfos, filterMedicineInfo and filteredMedicineInfos stay as they are. filteredMedicineInfos is a field that other parts of the class probably read, so renaming it would spread well beyond this method. I could also restructure the method itself: the empty-key branch and the fallback branch build the same table, so one helper could produce it. I am holding back on that here. Keeping this a pure rename means every condition, loop bound and put call stays the same, which makes the change easy to check and leaves no room for a change in behaviour. Merging the duplicated loops can be a separate change.

Because everything renamed is a local, nothing outside this method has to change. The raw Hashtable and ArrayList types, the casts to MedicineInfo and the size() > 0 guards all stay. Every occurrence of each old name has to be replaced. Missing one inside the long casting expressions would either fail to compile or, worse, leave two names that are easy to confuse. I need to check that the fallback loop still iterates with i over allMedicines and assigns unaddedMedicineInfos to filteredMedicineInfos before returning.

Behaviour stays the same, so the existing expectations are what a test should pin down. An empty key returns all medicines not yet added, keyed by name. A key matches case-insensitively as a substring. Medicines already added are excluded from both the direct results and the fallback. A key with no match returns the full set of medicines not yet added instead of an empty table. filteredMedicineInfos ends up holding the same table that is returned. A case with two medicines sharing a name would confirm that only one of them survives, as the doc comment describes.